Several screens call unclear helper names to pick a coroutine dispatcher (`n0_2.b`) and to read typed Parcelables out of argument Bundles (`t_2.t`, imported from an unrelated crypto package). This makes the code hard to read and ties UI code to internals it has no business depending on. Background launches and argument reads should use the standard, self-describing AndroidX and kotlinx APIs. Behaviour stays the same.

In this cinema text search fragment, `onViewCreated` launches `NearbyCinemasJob` in the view model scope on the dispatcher `n0_2.b`. It then reads `ARG_CURRENT_LOCATION` as a `LatLng` through `com.google.crypto.tink.internal.t_2.t`. The names tell a reader nothing. A UI class importing a Tink internal is misleading and fragile. From how it is used, `n0_2.b` is probably the IO dispatcher, so I use `Dispatchers.getIO()`. `t_2.t(bundle, key, Class)` matches the shape of a version-aware typed parcelable getter, so `BundleCompat.getParcelable` is the natural replacement. It keeps the typed lookup on newer APIs and falls back on older ones. I keep the null-arguments guard and the `LatLng` cast as they are. The existing comment about the launch surviving view destruction and rerunning on every `onViewCreated` still holds, and I don't change that lifecycle here.

The same two helpers appear elsewhere, so I replace them consistently. That covers the payment fragments reading `key_payment_reference`, the package, personal-info and membership view-model launches, and the map result handler. The handler and `MembershipViewModel` also swap `c1_2.e` for `ViewModelKt.getViewModelScope`. I still need to confirm that `n0_2.b` really is IO everywhere before committing. A test should check that `location` is populated from a Bundle carrying a `LatLng` and stays null when arguments are absent. It should also check that the nearby-cinemas job still starts.